Tests in other packages cannot use the shared helpers that launch the app and follow it to the next screen, because those helpers are package-private. The download tests therefore keep their own copies of the startup and navigation steps. Those copies can drift from the shared ones. The tests should use one shared path.

Run is a package-private final class. Its static start() sets a MediaPlayer info provider, builds LogoActivity and waits for the built-in songs to import. Its next() takes the last started activity intent, asserts the target class and builds that activity. DownloadTest sits in another package, so it cannot reach either helper. It keeps a private next() and repeats the startup itself, including the wait on the version stored in Prefs, and a comment there says Run.start is not reachable. The simplest fix is to make the class and both helpers public. Moving the test or widening visibility by other means would be more disruptive.

DownloadTest then calls Run.start() and Run.next() and drops its duplicate code and unused imports. One ordering detail matters: start() installs its own media info provider. The test must install its recording provider after start() returns, so the played list still captures sources. The existing assertions on played and on screen types should keep passing unchanged.